The print preview frame carries some dead and needlessly fragile code. The constructor casts the content pane to JPanel even though it only needs to add a scroll pane to it. The text-splitting routine declares a counter and an object that are never used. The paint path casts the graphics to Graphics2D just to draw an image. These produce compiler warnings and clutter. Clean them up without changing behaviour.

Right now the constructor fetches the content pane, casts it to JPanel, and keeps it in a local called jp for a single add of the ScrollPane at BorderLayout.CENTER. The cast only holds if the content pane really is a JPanel, and nothing about JPanel is used. Calling getContentPane().add directly does the same layout work through the Container API and lets me drop the JPanel import. The text-splitting method declares int i and Object start before the token loop. Neither seems to be read anywhere in the method, so I want to confirm that while editing and then remove both.

In the canvas painting code, g is cast to a final Graphics2D g2 that is used only for drawImage(img, 0, 0, this). Graphics already offers that overload, so I can call it on g and drop g2. The off-screen image still comes from createImage and is drawn on by drawContents through g2d, so the page slicing into out and the rendering stay the same. There is no new behaviour to test. It is enough to check that the frame still shows the scrolled canvas, that printing still renders pages, and that the unused-variable and unused-import warnings are gone.